The comment above the video codec setting in the journey video export suggests the codec once had the number 13 and was later renumbered. That history reading is misleading. The comment should say the real reason the codec is chosen by name: codec numbers differ between FFmpeg versions.

The recorder already picks MPEG-4 Part 2 through the symbolic constant avcodec.AV_CODEC_ID_MPEG4 instead of a raw number. The code is correct, but the comment explaining it frames the choice as a one-time story: "the number 13 it once had is raw video in later FFmpeg". A reader could take that to mean MPEG-4 moved once from 13 and that some other fixed number is now right. That invites someone to hard-code a new value. The actual point is that numeric codec IDs are not stable across FFmpeg versions, so only the name is dependable.

I'm only rewording the comment. It should state the general rule first and keep the 13/raw-video case as an example, along with the note that mp4 cannot hold raw video, since that explains the concrete failure. The behaviour of setVideoCodec, the 608 × 1080 frame size and the audio settings stay as they are. Because nothing executable changes, there is no test to add.